The push setting page and the code around it call the Airship push manager only through short, unclear method names, so nobody can tell what is being read or set. They should use the named calls for the user notification setting, with push behaviour unchanged.

In StartZeitApplication the push checkbox is always enabled. It takes its initial state from UAirship.B().t().G(). onCheckedChanged first calls PushManager.getInstance().setPushEnabled. Then, only in StartZeitApplication, it also calls UAirship.B().t().T(isChecked). These names say nothing on their own. I read them as the shared Airship instance, its push manager, and the getter and setter for user notifications. I still need to confirm that against the Airship API before swapping them for shared(), getPushManager(), getUserNotificationsEnabled() and setUserNotificationsEnabled(). The swap is meant to change names only, not behaviour.

The same calls appear in other places, and those need the same rename so nothing still uses the old names. StartZeitApplication.onCreate seeds Airship from PushManager's state. SettingsPagesTest reads the state before and after a click. The branch for other ZeitApplication subclasses should still leave Airship untouched. The tests should keep pinning this down. In StartZeitApplication, the checkbox follows Airship's value, and a click updates Airship, PushManager and the logged "on"/"off". In other apps, the checkbox follows PushManager, and the click leaves Airship's value as it was.